The works business class still calls EventBus through the unclear method `d`, formats schedule bounds with `DateUtils.formatDate`, and shows the oversized-image warning with `ToastUtils.showToast`. The rest of the module is moving to `EventBus.getDefault().post`, `DateUtils.format2` and `ToastUtils.showShort`, so this class no longer fits the shared API and probably stops building. Every works screen depends on these results: list, create, detail, delete, read, praise, comments, ranges and reminders. The class should build again and deliver the same events, request parameters and warning through the standard calls.

Today every request method in this class ends the same way. Whether it succeeds, fails or throws, it builds a `WorksEvent`, sets a method tag such as "works_create", "works_detail", "works_comment" or "works_remind_count", and hands it to `EventBus.getDefault().d(event)`. The reminder list is the exception: it uses the constructor that takes `remindType` and a code, 0 on success and -1 on failure. It is unclear what `d` means. In `ClueRecordSubscriber`, a bare `c.a().d(en)` becomes `EventBus.getDefault().post(en)`, so `d` is almost certainly the posting call. The list query also formats `scheduleAtStart` and `scheduleAtEnd` with `DateUtils.formatDate`, and the image check calls `ToastUtils.showToast`.

The cause is a naming mismatch, not a logic fault. The shared utilities and the event bus are being called under the names the module is adopting, and this class still uses the old ones. `WorksScheduleCreateFragment` and `ClueRecordSubscriber` make the same moves, and the sibling `WorksBusiness` switches its schedule formatting to `format2` in the same way. So I rename the calls in place rather than wrap them. A local helper or adapter that keeps the old names would hide the inconsistency and leave this class as the odd one out.

I keep behaviour identical apart from the call names. Each event keeps its method string and the constructor it uses today, including `WorksEvent(0, worksBean)` for detail and ranges and `WorksEvent(0, comment)` for comments. On a successful list page, `setTotal` still runs before the post. The detail path still treats a bean without an id as a failure by calling `onFailure`. The comment, ranges and remind-count paths still `return` right after posting on success. The list callbacks still choose between "works_list_TODAY" and the other list tag exactly as they do now.

The date bounds need the most care. The pattern "yyyy-MM-dd HH:mm:ss.SSS" stays, and the end bound is still `getScheduleAtEnd()-1`, so an exclusive midnight end is sent as 23:59:59.999 of the previous day. What I cannot assume is that `format2` takes a millisecond long and uses the same time zone as `formatDate` did. That still needs a look, because a change of zone would shift the whole query window. The same goes for the toast: the oversized-image check (`length > 10*1024*1024`, then removing the entry from `getLocalImags`) is unchanged, but I should confirm `showShort` accepts a `Context` plus a string, and whether its duration matches what `showToast` used.

Beyond this file, subscribers should need no change if `post` delivers the same way `d` did. I still want to confirm the thread mode the works fragments use, since some events are posted from retrofit callbacks and some from the catch blocks on the calling thread. Any remaining use of `d`, `formatDate` or `showToast` elsewhere in the module will need the same treatment.

A test should register a subscriber on the default bus, stub the API for success and for failure, and check two things for each operation. It should receive exactly one `WorksEvent` with the expected method tag, and the code should be 0 on success and -1 for the reminder failure case. A separate check should feed a start and an end at local midnight through the list query. It should assert that start is formatted exactly and end comes out as 23:59:59.999 of the day before.